The carrier form state uses English names for the form's server-error message and for the flag that asks the UI to focus the source-system name field. The surrounding error handling (LeitorDaFalha, the server's frase and codigo) is written in Portuguese. We want these two fields named consistently with that vocabulary, with no change to how saving, error display or focusing behave.

Today saveCarrier sets isSaving, clears errorPhrase and resets focusRequested before each attempt, so a focus request left over from an earlier failure does not carry over. On success it clears errorPhrase and reloads carriers. On failure it reads the error through LeitorDaFalha with "salvar a transportadora", puts servidor.frase into errorPhrase, and sets focusRequested only when servidor.codigo equals "NOME_DO_SISTEMA_DE_ORIGEM". I am keeping that logic exactly and only renaming the two fields in CarriersUiState to Portuguese names that match the server vocabulary. I am not adding a separate mapping layer, because the state class is the only place these names live.

A rename on a data class ripples through its callers. reset() in CarrierViewModel has to still clear only the fifth field, error, and keep carriers, loading flags, loadError and both renamed fields as they are. It is clearer to write that as an explicit copy with named getters than as an opaque positional copy. The composables that read the message and the focus flag, and any tests, probably need updating as well. Tests should check that a failure with that code sets the message and the focus flag, that any other code leaves the flag false, that success clears the message, and that a new attempt resets the flag.